Callers who need one device property, such as the device serial number, have no instance-level way to look it up by name. The only access is a static, cached device-info lookup. They want a single call that returns the value by name. That call should fail loudly when the info, the property, or the name is missing, rather than hand back null.

Today the class keeps a static cachedDeviceInfo and a static getDeviceInfo(Context) that loads it on first use. Nothing is bound to a Context, and nothing looks up a property by name. Callers reach into DeviceInfo themselves and have to null-check both the info and the field. I'll add a private constructor that holds a Context and a static getInstance(Context). For now getInstance just builds a new provider each time. That's cheap, because the heavy state stays in the existing static cache.

The lookup reads the info through the existing getDeviceInfo(context). It supports only "Device Serial Number", which maps to getDeviceSerialNumber(). I'll use an explicit name check rather than a map, since there is only one property. I'm throwing DeviceInfoException instead of returning null so that three cases stay distinct: no device info, an unknown name, and a null value. Tests should cover all three messages and the normal return. Callers that want a name-based lookup will probably need updating to handle the checked exception.